Tab views built by the tab-creation helpers are plain, centred text labels that carry no view ID. Code elsewhere that finds a tab's label by ID, for example to restyle the selected tab or update its text, cannot locate it. Tab labels should be findable under the shared name ID.

At present, `I0(context, position, titles)` builds a bare `TextView`. Its text is `titles.getOrNull(position)` and it is centred with `Gravity.CENTER`. No ID is ever set. The array overload and both `createTabView` overloads all pass through this one list version, so every tab label comes from this single place. Any caller that runs `findViewById(R.id.tv_name)` on the custom tab view probably gets null and either crashes or silently skips its styling. That is why the tab labels don't respond today.

The simplest fix is to assign `com.tortatro.vanguardbird.R.id.tv_name` inside that `apply` block. I prefer this to inflating a layout or wrapping the label in a container, because the view stays a `TextView` and the lookup returns it directly. I use the fully qualified R because it is unclear whether this file imports the app's R class. I still need to check that `tv_name` exists in the ids resources and that the code doing the lookup expects a `TextView`. An out-of-range position still yields a null title. A test should inflate a tab via `createTabView` and assert that `findViewById(R.id.tv_name)` returns the label with the expected text.